The sticky day-header setup in the invitee complaint records screen uses builder and cache calls on PowerfulStickyDecoration whose names (OooO0O0, OooO0OO, OooO0Oo, OooO00o, OooOOOo) say nothing about what they do. Readers can't tell which call sets the background, which sets the height, or which resets state on data changes. The screen should use the decoration's readable API, with behaviour unchanged.

Today the activity builds its decoration from the PowerfulStickyDecoration builder: it passes a ViewLookup that gives the day text (or "空") and a header view. It then chains a transparent "#00ffffff" background and a height of 40f.pxValue(), and ends with OooO00o() to get the decoration. In the dataChanged observer it calls decoration.OooOOOo() before adapter.notifyDataSetChanged(). From how they are used, these calls are probably init, group background, group height, build and clearing the cached headers. The sibling punish-records and risk-warning screens are moving to Builder.init, setGroupBackground, setGroupHeight, build and clearCache, and this screen should match them.

I keep the argument values and the order of calls as they are. That keeps the transparent background and the 40 px-converted height, and still clears the cache before notifyDataSetChanged, so stale headers are never drawn. The decoration stays lateinit and is built before the first load. I still need to check that the decoration class really exposes these names with the same signatures. A test should confirm that headers keep their height and transparency, that they regroup after a refresh, and that rows with a null or missing day still show "空".